The Compose lambda classes that implement Function2 name their invoke parameters obj and obj2. Nothing in those names says that the first argument is the composer and the second is the changed-flags number. That makes the skip checks harder to read and review. The parameters should have meaningful names in ReadScreenContent and in the sibling lambda classes, with no change in behaviour.

In ReadScreenContent.invoke, both the variant 0 branch and the default branch cast obj to androidx.compose.runtime.j_2 and then to n_2. Both read ((Number) obj2).intValue() & 3 and compare it to 2. When that holds and composerImpl.x() returns true, they call P(); otherwise they run the body. The generic names hide the roles, so I have to work out from the casts that obj is the composer and obj2 the changed flags. I rename them to composerArg and changedArg. The local name composer is already taken by the cast result, so the parameter itself should not be called composer. Each use in both branches changes, and nothing else does.

The same pattern repeats in the sibling lambdas (NotificationContentLambda, BookmarkComposableLambda, SnackbarLambda, TextContentLambda, BannerLambda, ToggleContentLambda, SkimListComposeLambda). They should get the same names for consistency. That includes the comment in BookmarkComposableLambda that mentions obj and obj2 by name. This is a pure rename of locals, so the casts, the & 3 == 2 test and the P() skip path all stay the same. Existing tests, if any cover these lambdas, probably need no change. A compile plus a check that skip and non-skip paths behave as before is enough.